The /nightvision command handler copies the incoming sender into a throwaway local variable at the top of nearly every branch and then does all its messaging and permission checks through that copy. The copy adds nothing: it has the same type and points to the same object, yet it repeats in every branch and makes the handler harder to read and edit. I want the handler to talk to the sender directly, with exactly the same messages, permission check and return values as today, so future edits to the help text or hints are simpler.

Right now onCommand in Nightvision handles several argument counts. With zero arguments, and with exactly two, three or four, it sends the red bold "Unknown command!" hint pointing at /nightvision help and returns true. With a single "help" argument it checks nightvision.help and, if granted, prints a blank line, a bracketed NightVision header, the command listing and another blank line, then returns true. Without the permission the else branch already sends the denial through sender. Every other branch first declares `CommandSender p = sender;` and works only through p.

That alias is the whole problem. It is not a cast to Player and not a narrowing of any kind. It is the same CommandSender under a one-letter name, declared separately in each if block. The name p usually suggests a player, which is misleading here because console senders reach these branches too. The handler also becomes inconsistent: the denial branch uses sender while its sibling branch uses p.

I am going to delete every alias declaration and call sendMessage and hasPermission on sender directly. I considered the other choice the code hints at, which is to declare the alias once at the top of the method so the per-block copies go away. That keeps the misleading name and still leaves two names for one object, so using the parameter is cleaner. I am also not adding a cast to Player. Nothing in these branches needs one, and a cast would break console use.

Every alias is scoped to its own if block and is never reassigned or used outside it, so removing them cannot cause name clashes or change which object receives a message. The message strings, the order of the help lines, the permission node and each return statement all stay exactly as they are. I am leaving the help wording alone on purpose so this stays a pure readability change. Any text fixes can go in a separate change where they are easy to review. What happens after the denial is probably a fall-through to a final return false, but I am not changing that path.

There is a second Nightvision command executor in the project that uses the same per-branch alias pattern, and it should get the same treatment so the two stay consistent. Its help listing has more entries and it has explanatory comments above the branches. Those comments stay as they are. Only the aliasing goes. I will also grep for other executors that copy sender the same way. I will not change any of them unless they match this exact pattern.

Tests should pin down that behaviour is unchanged, using a mocked CommandSender and not a Player so the console path is covered. For zero, two, three and four arguments the sender should get exactly one hint message and the call should return true. For "help" with the permission granted, the sender should get the full listing in its current order, including both blank lines, and the call should return true. For "help" without the permission, the sender should get the denial message only. A case-variant such as "HELP" should still match, because of equalsIgnoreCase.